The test harness that drives the game headless cannot yet set up controlled physics scenarios. Right after it starts, the game may still be loading. Tests also have no way to get flat ground, an empty field or worms at known spots. Physics tests need all of this to check shell flight, wind drift, explosion cuts and a worm walking into steps and walls against repeatable numbers.

Today `start()` stops the app's own loop, sleeps 200 ms, copies `GameData.teamTypes` and returns. Nothing waits for `app.loading` to clear, so a test can touch the battle while it is still half built. I'll step the game with `run(-1, 1)` for as long as loading is true, capped at 100 steps so a stuck load can't hang the suite. For the scene itself I want three small helpers. One flattens the land: it fills `Terrain.solid` (256 rows of 12 words) with all bits set from groundY down. Each row stands for two pixels, hence `y * 2 >= groundY`. It then marks every object that isn't type 0 with flag 8 and calls `removeDead()`, which I expect purges them; I should check that. One sets a worm's fixed-point position to x and groundY − 1 and zeroes its velocity. The last spaces every team's worms 30 px apart from x 40.

Rather than hand-carving terrain in each test, I keep the helpers in this class so every test sets up the same way. One edge case: lining up many worms can run past the map's width, so a test with a small match is safer. The physics tests should pin down the following. A shell's landing x grows with power and shifts with wind. The ground is cut where the shell lands. A walker climbs a 4 px step and stops at a wall near x 359.